The data binding mapper handles the "layout/profile_fragment_0" tag by building an event-home binding class, so the profile screen gets a binding with an unrelated name. The profile layout should map to a binding whose name matches profile_fragment, keeping generated-style bindings consistent and easy to understand.

In DataBinderMapperImpl, case 44 checks for the "layout/profile_fragment_0" tag and returns an EventHomeFragmentBindingImpl. That class extends CellDetailBinding, which holds the toolbar include plus the fragment containers, scroll view and constraint layout. Neither name matches the profile_fragment layout it serves. The usual convention is that a layout called profile_fragment gets a ProfileFragmentBinding base class and a ProfileFragmentBindingImpl implementation. Anyone reading the mapper, or casting the result in a fragment, would expect those names.

I am renaming the class pair rather than adding new ones. The Impl and its abstract base become ProfileFragmentBindingImpl and ProfileFragmentBinding. Their constructors and field layout stay the same, including the mapBindings call with 7 bindings. In the mapper, only the import and the instantiation for case 44 change. The invalid-tag exception stays as it is. Any fragment or other code that still refers to CellDetailBinding or EventHomeFragmentBindingImpl needs a look, and probably needs updating to the new names. A test should inflate profile_fragment and assert that the binding it returns is a ProfileFragmentBinding.